Dates can now be partial (only a year, or a year and month), approximate, and tied to a time zone. There is no single way to turn such a date into an instant, or to tell whether a date falls within a span that may still be ongoing. Features like scheduling and "active at" checks need both.

Right now DateUtils formats a FuzzyDate, adding the "约" prefix when it is approximate. It cannot check whether a span covers a date. I want an instant conversion that takes the earliest minute the date can mean. A missing month or day becomes 1, and a missing hour or minute becomes 0. The conversion uses the date's own timeZone if it has one, otherwise the system default. Two edge cases need thought: an unknown zone id will make ZoneId.of throw, and a local time in a DST gap gets shifted by atZone.

For the span check I don't want to compare instants. I'll use FuzzyDates.startKey for the start and the probe date, and endKey for the end. That way an end given only as a year still covers the whole of that year, matching how the comparator now orders by startKey. A null end means the span is still running, and both bounds are inclusive. Tests should cover:
- a year-only date mapping to 1 January 00:00 in its zone
- a null zone falling back to the default zone
- a probe date equal to the start
- a null end
- a coarse end covering a later month

Callers of the older epoch helper probably need a review too.